The call-log adapter keeps its call-log entries in a field with the generic name `items`, while the other adapters name their lists after what they hold (the contact adapter uses `contacts`, for example). Readers of the click handling cannot tell at a glance what the list contains. The list should carry a descriptive call-log name everywhere it is used, with no change in click, "more" or delete behaviour.

`CallLogClickListener` reaches into its `CallLogAdapter` three times, once for each action: the plain item click, the "more" action and the delete action. Each time it reads `adapter.items` into a local `ArrayList`. The item and "more" branches do nothing unless both the list and the entry at `position` are non-null. The "more" branch then hands the `CallLogModel` to `itemClickListener.logAction` with the tag "more" and `holder.itemLayout`. The delete branch returns early when the list is null. The only problem is the field name. `items` says nothing about its contents, so I am renaming it to `callLogs`. That matches the `contacts` naming in the contact adapters, which this same effort is tidying up.

I am renaming the field rather than adding an accessor or an alias, because the listener already reads the field directly and a second name would only add confusion. The field declaration in `CallLogAdapter`, and every other place that reads or assigns it, probably the binding and count methods, need the same rename, or the build breaks. All three reads in this listener must change together. The null checks and the try blocks stay exactly as they are. A test should check that item, "more" and delete clicks still pass the same `CallLogModel` to the listener, and that a null list still makes each click do nothing.